The controller for the standard-material period verification implementation and results record form lets any logged-in user create a record, edit it, submit it, or audit it. The menu and role setup already separate who may add, edit and audit these records, but the backend endpoints do not enforce that. A user without the right role can therefore still call them directly. Each of these four write operations should check the caller's permission, in the same way other reagent controllers are being tightened. Users who lack the matching add, edit or audit permission should be refused before anything is saved or changes state.

Right now the create, update, commit and audit handlers in PeriodVerificationImplementationController are guarded only by authentication. Each one takes the principal from the HttpServletRequest and casts it through OAuth2Authentication to get the DLPUser. The handlers then stamp that user onto the record and carry on. Nothing checks what the user is allowed to do, so any authenticated caller can add, change, submit or audit a verification record. The other reagent controllers I'm touching (inventory, centralized request, compliance check, standard material application) have the same gap and get the same fix.

The fix that fits the codebase is Spring Security's method-level @PreAuthorize with the existing `@pms.hasPermission(...)` expression, which those other controllers are being given as well. I considered checking permissions by hand inside each method using the DLPUser the handlers already load. That would duplicate logic and run after the request body is bound. It would also not match how the rest of the project declares access. The annotation rejects the call before the method body runs, so no partial work happens. The only other change this file needs is importing PreAuthorize.

For the permission codes I follow the naming pattern of the sibling controllers: the module prefix `reagent_`, then the resource in snake case, then the action. That gives `reagent_period_verification_implementation_add` for the POST, `_edit` for the PUT, and `_audit` for the PUT on /audit. The commit endpoint, a POST to /commit, is the one real judgment call. Submitting is the person who fills in the form finishing their own edit. It is not a separate approval step, so I'm gating it with `_edit` rather than inventing a `_commit` code that no role probably holds yet. Audit gets its own code because auditors are meant to be a different group from editors.

These codes only help if they exist in the permission/menu data and are assigned to the right roles. I still need to check that `reagent_period_verification_implementation_add`, `_edit` and `_audit` are defined there. Otherwise everyone, including legitimate editors, will be refused once this lands. I'll leave the read endpoints in this controller, which use GetMapping, as they are in this pass. The task is about the state-changing operations.

A test should use a mock authenticated user. It should show that each of the four endpoints returns an access-denied response when the user lacks the matching permission, and that the service layer is never called. It should also show that the call goes through when the user has the permission. One case should confirm that commit accepts a user holding only the edit permission. Another should confirm that audit rejects a user who has edit but not audit.